The exporter actor's code has misleading names and needless locals. The project resource being refreshed is named as if it were a WSDL file, and the service lookup stores its result in a temporary only to return it. Clean this up so the code says what it does, with no change in behaviour.

In refreshExportFolder I look up the workspace member named by the last segment of projectroot. The comment says this refreshes only the project, but the variable is called wSDLFile. That name probably survives from earlier code that refreshed a generated WSDL file, and it now misleads anyone reading the null check and the refreshLocal call. I'm renaming it to project. The lookup, the null guard, the DEPTH_INFINITE refresh and the CoreException handling all stay as they are. In the service selection method, the temporary Service s only feeds the return, so I return comp.getService(servname) directly. The earlier null check on servname, which cancels the operation, stays in place.

This belongs to a wider tidy-up of unclear names and needless temporaries, such as the parameter renames and the StringBuilder concatenations in the completion processor. Nothing observable changes. There is no new test to write; existing behaviour should simply still compile and pass.